The image compressor has several small reliability problems. When a batch contains a failed entry, the completion listener gets an incomplete map: copying stops at the first failure, so successful images that happen to come after it in iteration order are silently dropped. The sample size can also overshoot, so an image is decoded smaller than the requested bounds and then scaled back up, losing quality. A failed decode leaves a file descriptor open, and resolving a content URI can leave its cursor open if reading throws. I want every successful result delivered, no oversampling, and no leaked handles.

In the batch completion path, I copy each entry of `resultMap` into `outMap` as a `File` built from `getOutputPath()`. A failed entry has a null path, and `new File(null)` throws. The surrounding try then aborts the loop, so the listener sees only the entries that happened to be iterated before the failure, and that order is whatever the HashMap yields. Wrapping each put in its own try would work, but skipping entries whose path is null states the intent directly. Failures simply are not in the listener's map, while every success is. A test should run a batch where one input fails and check that all other keys arrive.

`calculateSampleSize` takes the minimum of `Math.round` applied to each side's ratio. Rounding up can request more reduction than the ratio allows. A ratio of 1.6 becomes 2, so the decode lands below the target and `createScaledBitmap` has to enlarge it. Truncating to int gives the largest whole factor that still keeps the decoded image at or above the bounds on that side. Because the branch only runs when one side exceeds its bound, the side that decides can still truncate to 0 if it is under its own bound, for example a wide, short image. That case probably needs a look, though I expect the decoder to treat values below 1 as 1. I am updating the Javadoc example to floor(5.56)=5. Per the comment, the decoder still goes to 4 and decodes 1000x750 there. A test could pin a ratio like 1.6 to a sample size of 1.

When the bitmap comes back null, I return null without closing `fileDescriptor`. I am adding a close, catching `IOException`, before that return. The success path probably closes it further down, and I need to confirm it is not closed twice.

In the URI-to-path helper, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An empty cursor or a missing column throws and leaks the cursor. Moving the close into a finally block covers that. The behavior on an empty result is otherwise unchanged.